The invite screen fragment does not build against the support library the project uses. Its base class, import, lifecycle overrides and helper calls all use single-letter names such as `i`, `a`, `h`, `j`, `s`, `t`, `u` and `c`. None of these is part of the public Fragment API, so the class cannot be compiled or reasoned about. The screen should behave as it always meant to: show the referral code, copy it, share an invite and manage the banner ad. It should do this through the standard Fragment API, consistent with the home and wallet screens.

Right now InviteFragment imports `android.support.v4.a.i` and extends `i`. It overrides `a(Bundle)` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, plus `s()`, `t()`, `u()`, `a(Context)` and `c()`. Inside those it calls `h()` for what is clearly the arguments bundle, `j()` wherever a Context or Activity is needed, `a(R.string.app_name)` to fetch a string and `a(Intent)` to launch the share chooser. The intent is readable from the bodies. `a(Bundle)` reads "param1" and "param2", the view method inflates `fragment_invite`, and `s`/`t`/`u` drive the banner ad. `a(Context)` checks for `InviteFragmentListener` and `c()` clears `listener`. None of these names resolve against the real `android.support.v4.app.Fragment`, so the `@Override` annotations fail and nothing compiles.

The fix is to map each call to the Fragment API it plainly corresponds to. `a(Bundle)` becomes `onCreate` and the inflating `a` becomes `onCreateView`. `s`, `t` and `u` become `onResume`, `onPause` and `onDestroy`, matching the ad resume/pause/destroy they wrap. `a(Context)` becomes `onAttach` and `c` becomes `onDetach`. On the call side, `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. Each `super` call has to be renamed with its method, or the override chain breaks.

I could instead keep this class as is and add some adapter base class that exposes the short names. That would just spread the unclear naming further. HomeFragment and WalletFragment are being converted the same way to the standard names, and the activity that hosts all three implements their listener interfaces. A direct rename keeps every fragment uniform.

I am deliberately leaving `bannerAd.a()`, `b()` and `c()` alone in this pass. They are calls on the AdView, not on the fragment, and the wallet fragment keeps the same calls. Whether they line up with the AdView version on the classpath still needs a look. The order inside `onResume` stays the same: ad first, then the referral code read from the "refferal_id" pref with "NA" as the default, then `super`. `onPause` and `onDestroy` keep calling the ad before `super`. The listener check in `onAttach` and the clearing in `onDetach` keep their logic.

One edge case is `getActivity()` returning null. That can happen if a click lands after the fragment detaches, and it would make the clipboard lookup or `getPackageName()` throw. That risk existed with `j()` as well, so I am not changing behaviour there. The `assert clipboard != null` stays, and the share text, subject and chooser title stay word for word. The other fragments need the same treatment, along with the Volley and LocalBroadcastManager imports in HomeFragment. Anything else still using the short support-library names probably needs the same sweep before the module builds.

A test should pin down the following:
- After `onResume`, the referral TextView shows the stored "refferal_id" value, or "NA" when none is stored.
- Tapping the copy icon puts the code on the clipboard under the label "link".
- The share button starts a chooser wrapping an ACTION_SEND, "text/plain" intent. Its subject is the app name and its text contains the code and the package name.
- Attaching to a host that implements `InviteFragmentListener` sets the listener, and detaching clears it.